The photo-picker request code 188 is typed out as a bare number in several activities, a dialog and a media helper. Nothing ties it to the picker library's own code. Readers can't tell what 188 means, and a future change could leave the callers out of step with each other.

In onActivityResult, ModifleDataActivity only handles a result when resultCode is RESULT_OK and the requestCode parameter equals the literal 188. Inside that branch, the activity's own requestCode field (88 and so on) picks which flow runs. The picker library already names this code as PictureConfig.CHOOSE_REQUEST. Its value is probably 188, but I still need to check that before I rely on it. So I'll import PictureConfig and compare against that constant instead. I'll also reword the comment so it names the constant, not the number.

The same literal shows up in DynamicActivity, UploadActivity (where it's a switch case, so the constant has to be a compile-time constant, which a static final int is), every PhotoChooseDialog constructor default, and MediaUtil.choosePhoto. All of them have to change together. Otherwise a sender and a receiver could drift apart. The field value 88 is the activity's own flow selector, not the picker's code, so it stays as is. A test should send a picker result through ModifleDataActivity with CHOOSE_REQUEST and RESULT_OK and check that the flow for field value 88 still runs.